The message-to-entity mapping code does not build. The functions that turn sticker, call, location, contact and notification messages into stored entities construct payload model types under names the codecs do not declare. The sticker price is also handed over as a type other than the one the sticker model takes. The mappers should build against the codecs as they are now and keep writing the same payload bytes. That way messages can be stored, read back, and covered by round-trip tests.

Today each to…Entity function fills the common fields and then encodes a payload. The payload models it builds are StickerSerializer.StickerModel, CallDurationCodec.CallModel, LocationCodec.LocationModel, ContactCodec.Model and NotificationCodec.Model. Those names no longer line up with the codecs. StickerSerializer's model is being renamed from Model to StickerModel2, ContactCodec's to ContactInfo, and NotificationCodec's to NotificationInfo. I'm pointing the call and location mappers at CallDurationCodec.CallDuration and LocationCodec.Location2, and I still need to confirm those exact names in the two codec files. I'd rather follow the codecs' new, distinct names than bring back a generic nested Model. With several objects each nesting a class called Model, the types returned through MessageCodec and ContentModel are hard to tell apart at call sites.

The sticker model declares price as Double, but message.price is probably not a Double, so the mapper has to call toDouble(). On the way back, deserialize yields a Double, so whatever maps it back to a StickerMessage has to convert in the other direction. The bytes are untouched: field order and the UTF and boolean writes stay in the serializers. Only the wrapper types change, so already-stored blobs should still decode.

Alongside this, MessageCodec has to call decode rather than deserialize on FileInfoCodec, CallDurationCodec, LocationCodec, NotificationCodec and ContactCodec. The reverse mappers probably need the same renames too. A round-trip test should store each message type and read it back. It should check the status values: 6 or 3 for calls, 24 or 23 for contacts, 22 for notifications. It should check that a missing address is stored as an empty string, and that the notification's seventh field is written empty. It should also check that a truncated payload throws EOFException.